The alert settings screen breaks when the saved ringtone choice points past the end of the ringtone list, for example after the list has shrunk. It should fall back to the first ringtone, show its title and store its URI again. Also, tapping play on a ringtone that cannot be played should leave that row idle with the play icon, not stuck in a playing state.

Today Alert_Settings reads "ringtone_selected" and passes it straight to itemList.get. A stored index at or beyond itemList.size() throws, so the screen fails to open. I want an out-of-range index treated like the missing-preference default, which is index 0. That keeps one rule for "no usable choice", and the existing write-back of "ringtone_uri" then saves the first entry's URI. I prefer this to silently picking the last entry, because the first entry is already the documented default. I also update the comment to say so. In the test I store 7, reopen the screen, and check that the title reads "Argon" and that "ringtone_uri" becomes content://media/internal/audio/media/1, which is the first entry in this test environment.

For playback, I make the player fail by setting ShadowMediaPlayer's media info provider to return null, then click play on row 2. Afterwards, Ringtone_Adapter.ringtone should be null and the row should show baseline_play_circle_24. I still need to check that the adapter clears its static ringtone and restores the icon when preparing or starting fails. It probably needs handling for that.